In WebViewLauncher, `trackLoadUrl` takes parameters named `type` and `address`. `address` hides that the value is the URL being loaded, and `type` is vague about what it classifies. Callers should be able to pass clearer names, and the emitted "load_url" event must stay exactly the same.

Today `trackLoadUrl(type, address, startTime, endTime)` sends a "load_url" event through `ApmService.getEventService()`. It puts the member id, puts `type` under the "type" key when it is non-null, and, when `address` is not a null literal, puts it as "url" with a "url_type" of "offline" for values starting with "file:///" and "online" otherwise. I want to rename the parameters to `category` and `url`, keeping the "full_screen" default and their positions. The keys "type", "url" and "url_type" stay untouched, so the payload does not change.

A rename is enough. Changing the event key names would break downstream dashboards. Because these are Kotlin parameters, any caller using named arguments such as `address =` or `type =` will fail to compile. I need to search the whole project for those and update them, and positional callers are unaffected. A test should check that a "file:///" URL gives "offline", an http URL gives "online", and a null or null-literal URL omits both keys.